Several places in OpenVPNClient copy `this` or a boolean into a throwaway local just to use it once. This happens in the dialog close handler, the background typing thread, the hideSheet call in an error callback, and the spinner-reset check on `config`. The copies add noise and make the code harder to read without changing anything. They should be removed so these spots read directly and are easier to maintain, with no change in how the app behaves.

In a few places this class copies a value into a local before using it. Two lambdas capture `this` as `openVPNClient` and then call `dismissDialog(view)` and `typeText(string, textView2)` on it. An anonymous callback's `onError` assigns `OpenVPNClient.this` to a local just to call `hideSheet()`. The spinner setup copies the `config` field into `boolean z` before testing `!z`. None of these locals is used again, so each one only adds a name to track.

Java lambdas already bind `this` to the enclosing instance. Inside the lambdas I can call `dismissDialog` and `typeText` unqualified and they resolve to the same methods. The `onError` case is inside an anonymous inner class, so an unqualified `hideSheet()` is found through the enclosing instance, probably because the callback type declares no `hideSheet` of its own. That is worth a quick check, since a same-named member on the callback would take precedence. The neighbouring `OpenVPNClient.setInProgress(OpenVPNClient.this, false)` stays as it is.

For `config`, reading the field directly is the same as reading the copy, because nothing in between writes to it. That only changes if another thread writes the field meanwhile, which is probably not a concern on this UI path.

Nothing outside these methods needs to change. There is no behaviour to pin down with a new test. A manual check is enough: closing the dialog, showing the typed last URL, the error path hiding the sheet, and the spinner reset when `config` is false should all work as before.